The two teacher video-review screens, one where a teacher picks a video from the phone and one where they record a fresh one, each carry their own full copy of the upload-and-send flow. That copy covers the progress loading text, the upload-failure toast, the review error and success handling, and the closing of the page after sending. Fixing or tweaking any of this means editing both screens in step, and they can drift apart. Both screens should share a single implementation of that flow. A teacher should see exactly the same behaviour as today on either screen.

Today MediaChoiceVideoActivity extends BaseMvpActivity with BasePresenter and implements VideoAnswerUpload.Callback. It returns null from getPresenter and false from hasTitleView. When a video is picked, it shows "视频上传中" and calls VideoAnswerUpload.upload. On success it calls VideoAnswerUpload.answer with the topic_id extra, the path, the size, and the duration in seconds, never less than 1. It also implements uplaodVideoError, uploadVideoProgress, uploadReviewError and uploadReviewSuccess, all but uploadVideoProgress with its own toast and dismissLoading. The last of these toasts "视频点评已发送" and finishes. VideoReviewActivity repeats all of this almost line for line. The only real difference between the two is where the size and duration come from.

I could keep the static helper and pull just the callback bodies into a shared delegate. Instead I want an abstract generic base activity, VideoAnswerActivity<VB>, that extends BaseMvpActivity<VB, BasePresenter>. The reason is that the callback method names also appear in each screen's own view interface (MediaChoiceVideoView, MediaReviewsView), so a single inherited public method satisfies both the interface and the upload flow. The base owns getPresenter, hasTitleView and the common callbacks. It exposes upload(File), which shows the loading text, fetches the OSS credentials and puts the file on a background thread. It also exposes answer(url, size, seconds), which reads topic_id itself. Each screen is left with uplaodVideoSuccess, which computes its own size and duration and calls answer. The chosen screen keeps Math.max(1, duration / 1000).

The catch is BaseMvpActivity.inflateBinding. It walks up until the direct superclass is BaseMvpActivity and then reads the first type argument. With a generic class in between, that argument becomes the type variable VB rather than a class, so the cast would fail. I have to change the walk. It should climb from the concrete class and stop at the first generic superclass whose first argument is an actual Class assignable to ViewBinding. For my screens, that means the binding named in their extends clause. Existing direct subclasses still resolve the same way. I also need to check whether any other subclass relies on the old lookup. The now-unused BaseMvpActivity and BasePresenter imports go away in both screens.

A test should pin several things down. Both screens inflate their own binding. Upload failure shows the retry toast and clears the loading. A review success toasts and finishes. The chosen screen still sends at least one second for very short clips. I should also check for a class extending BaseMvpActivity directly, so the reworked lookup is proven not to regress.